The native ad dispatcher no longer compiles against the current ad view and ad-parameter APIs. The popup native view it builds for open type 1 has moved to a new package under a new class name. The accessors it calls on the ad parameter object have been renamed: platform lookup, extra/param reads, debug-info writes, and the failure report, which now takes extra arguments. The dispatcher should build and route native ads to the same views as before, with the same checks on platform and the same failure reporting and cleanup paths.

Right now `NativeAdDispatcher` picks a view for a native ad in two places. `getMsgViewByOpentype` switches on a computed type and builds one of several popup views. In that switch, case 1 makes a `NativeAdView` from the `ad.banner.popup` package and case 0 makes a `FallbackNativeView`. The dispatch method switches on `sourceType`. For source 0 it compares `adParam.getAdPlatform()` against a decoded string. If they match, it defers to `getMsgViewByOpentype`. If not, it writes debug info through `putDebugInfo`, reads an extra through `getExtra`, and builds a `PopupAdView`. Failures go through a two-argument `reportFailure`, then `removeNativeData`, and return false.

The need is API churn elsewhere in the project. The popup native view now lives as `NativePopupAdView` in `sdk.core.ad.view.popup` and extends the listener-side `NativeAdView`. The sibling views (`InterstitialAdView`, `PromoAdView`) already use the renamed `AdParam` surface: `getParam` and `putParam` replace the old getter and setter names. By the same pattern, `getPlatform` replaces `getAdPlatform` here, and `reportFailure` probably gains two trailing string parameters. So the dispatcher has to follow those renames or the build breaks.

My approach is a straight rename with no change in behaviour. I'll drop the `ad.banner.popup.NativeAdView` import and import `NativePopupAdView`. Case 1 then constructs it with the same `(context, adData)` arguments. Every `getAdPlatform()` call becomes `getPlatform()`. That covers `getMsgViewByOpentype`, both `sourceType` branches, and the list-based check near the bottom that returns null when any param's platform doesn't match.

`getExtra` becomes `getParam`, and `putDebugInfo` becomes `putParam`. The keys stay the same decoded strings, so whatever downstream code reads them keeps working. For the two `reportFailure` calls I'll pass empty strings for the new arguments. I don't have anything meaningful to put there, and empty strings are the least surprising default. An overload that keeps the two-argument form alive would also work. But the other call sites are moving to the new signature, so I'd rather match them than leave two entry points.

There's one thing to check. The old `NativeAdView` in `ad.banner.popup` may still be used by other code, and it may now clash by simple name with the listener `NativeAdView` base class. Removing the import here avoids that clash in this file. I also need `NativePopupAdView` to keep implementing `AdActionListener`, since `msgView` is typed that way. It extends the listener `NativeAdView`, so it probably does, but I should confirm. I'll also check that `getPlatform` returns the same value `getAdPlatform` did, and is never null. Each comparison calls `.equals` on the returned value directly, except the source-2 check, which calls `.equals` on the decoded string. So a null platform would still throw in the source-0 path.

A test should pin down the routing. With open type 1, the dispatcher should yield a `NativePopupAdView`. For source 0 with a non-matching platform, it should yield a `PopupAdView` and both params should be stored under their keys. For an unknown style, and for a null view, `reportFailure` should be called with empty trailing arguments, the native data should be removed, and the dispatcher should return false. For source 2, a null view plus a matching platform should still return true.